MainActivity is harder to read than it should be. The update helper is named as if it starts a flexible update, but its own comment says it only ever starts an immediate one. The Glide memory trim passes the bare number 80 with a comment explaining what it means. The banner lookup still uses a redundant cast. The goal is for names and values to say what they do, with no change in behaviour, so the next person does not have to guess.

The method requestFlexibleUpdate builds an AppUpdateManager and, according to its Javadoc, starts only an immediate update when one is available and the immediate type is allowed. The name contradicts that, and anyone reading the call site near the end of the method that creates a new manager on each call would expect flexible behaviour. I am renaming it to requestImmediateUpdate. Its body stays as it is, and I am updating its one caller here. I probably need to search the project for other references, though it is private, so there should be none.

In onDestroy, Glide.get(this).trimMemory(80) relies on a comment saying that 80 is ComponentCallbacks2.TRIM_MEMORY_COMPLETE. Passing the constant itself makes the comment unnecessary and keeps the value tied to the framework definition. That needs the ComponentCallbacks2 import. I am keeping the call order the same: clearMemory, then trimMemory, then unregistering the receiver, then super.onDestroy.

The (RelativeLayout) cast on findViewById(R.id.BannerView) is redundant because findViewById is generic. Dropping it matches the same cleanup in SettingsActivity, LevelActivity, the adapters and PromoDialog, so the code base stays consistent. None of this changes runtime behaviour, so tests are not needed. The most a check should confirm is that the project compiles and that the update flow and onDestroy still run in the same order.